The page header helper names its main-text parameter `eyebrow`, but that text is rendered as the page's large heading, not as a small label above it. Likewise the hairline helper is called `verticalSpacer` though it draws a divider. Misleading names invite misuse; they should describe what is drawn.

Today `titleHeader` takes `eyebrow: String` and renders it as the heading. It gets `Modifier.semantics { heading() }` and `TextStyles.titleStyle`, and an optional accent subtitle and muted description follow it. The KDoc already calls it "a large title", so the parameter name contradicts both the docs and the rendering. In the same way, `verticalSpacer(space)` draws a 1.dp full-width `Box` in `ThemeColors.divider` with vertical padding. It is a line, not just spacing. I'm renaming rather than adding wrappers or aliases, because keeping the old names around would preserve the confusion.

Callers have to follow. `LocationsPage` passes `eyebrow =` by name, so it becomes `title =`. The server and stealth-server row code imports and calls `verticalSpacer(0.dp)`, and those calls become `rowDivider(0.dp)`. Any other call sites across the project probably need the same update, and the compiler will flag them. Behaviour is unchanged, so there is nothing new to test. A compile plus existing UI checks is enough.